The use case that retrieves the Quava Tra policy documentation no longer fits the layer it plugs into. Its overrides and lifecycle hooks use presenter-style names that the base contract probably no longer calls. It reads AppData from a static provider instead of the instance data source the other use cases share. It calls a session method that has been replaced by the policy-document endpoint. As a result the documentation stream cannot be built or run. The use case needs to work against the current base class, data source and session API, and keep its existing error behaviour.

Right now `RetrieveQuavaTraUseCase` overrides `buildObservable` and `onStart`/`onStop`/`onDestroy`. It gets AppData through the static `AppDataProvider.getAppData(null)` and calls `session.getQuavaTra` with named arguments. The use-case contract now expects `buildUseCaseObservable` and the repository hooks `subscribeRepositories`, `initObservers` and `unsubscribeRepositories`, so I rename the overrides to those. The lifecycle overrides only delegate to super, and they will still only delegate. I pair them as start→subscribe, stop→initObservers, destroy→unsubscribe, but I still need to look at the base class and confirm that mapping. The stream logic itself keeps its structure. A missing bundle or key still becomes `Observable.error`, and so does a missing AppData.

For AppData I switch to `dataSubscriber.restore(null)`. That keeps the data source an instance dependency that can be replaced, instead of a static lookup. The null branch stays the same and still fails with "AppData is null". `summary` and `address` are still read from the restored object.

The session call becomes `getPolicyDoc`. Its signature takes positional parameters, and it takes the company, product and agency codes as Long, so I convert `companyCode`, `productCode` and `agencyCode` with `toLong()`. This is the edge case that worries me. A non-numeric or blank code would throw `NumberFormatException` right away, outside the Observable chain. That goes against the comment that argument problems reach the subscriber's error path. I need to check whether `hasRequiredArguments` or the bundle extraction guarantees numeric values. With positional arguments the order also matters, so it has to match the `getPolicyDoc` declaration exactly.

Alongside this, the card response now actually carries its payload. `CardHealthResponse` exposes its "Data" member and a list of `CardHealth` entries with order, document key, type, name and an optional Android wallet JWT, and both are parcelled. Probably the card handling further down in this class will read that payload.

Tests should pin down:
- a missing bundle or missing AppData arrives as `onError`, not as a crash;
- `getPolicyDoc` receives the three codes as the expected Long values and every other argument in the right position;
- a non-numeric code fails in a predictable way;
- a `CardHealthResponse` round-trips through a Parcel with its cards intact, including a null JWT.